Tapping a site's NFC tag moves the device to that site on the server, and the app then relaunches itself. After the relaunch, though, the main screen can still show the old site's name. The login stored before the move is still recent, so startup reuses it instead of asking the server again. After a tag move, the relaunched app should show the new site, because guards act on what that screen says.

The startup tests should also follow the real sequence of a wiped login followed by a restart, rather than seeding preferences by hand. And the tag scenario should be tested end to end, through to the relaunch.

Today DeviceConfigurationActivity handles an NDEF intent carrying an `application/vnd.instacom.site_id` record. It asks the server to change the site, writes a status message, and schedules a relaunch of MainActivity before exiting the process. What it leaves alone is the stored login in AppPrefs, including `last_license_update`. On the relaunch, StartupActivity probably treats a recent `last_license_update` as good enough to skip the server, so the site name comes from the login made before the move. That is why the old name appears.

The smallest fix is to have DeviceConfigurationActivity remove `last_license_update` before it schedules the relaunch, and to use `commit()` rather than `apply()`, since the process exits right after. Startup then sees no recent login and logs in again, which returns the device's new site. I considered writing the new site name into Config or preferences directly from the tag screen. I'm not doing that because it duplicates what login already fetches, and any other site-specific setting would stay stale. Clearing the timestamp also leaves the IMEI and credentials in place, so the relaunch needs no user input. Other per-site values that startup may cache still need a look.

Testing this is awkward because the screen calls System.exit. The old tag test sat in BackgroundJobsTest. It held the server's lock while the activity was created, polled the request log with sleeps, and checked only that the server recorded the change. I want to move it into StartupActivityTest and follow it through the relaunch.

For the exit, I'll install a SecurityManager for the duration of the activity's run. Its `checkExit` throws, and its `checkPermission` allows everything else, including removing the manager itself. The manager must be removed in a finally block, or every later test in the JVM is affected. I then drive the looper with `waitFor(() -> false)` inside `assertThrows(Throwable.class, ...)`. The wait ends in a throw either way, whether from the blocked exit or from the timeout. After that I assert the server's device record has `site_id` 4.

Next, `resetConfig(app)` stands in for the new process, and I clear pending started activities. I start StartupActivity with a MAIN intent and follow the activity it launches into MainActivity. The test waits for `R.id.site_name` to fill, then expects "Riverside Depot". The new site is built by copying site 3's JSON with a new id and name, so the login has every field a real site carries, rather than the bare id and name the old test used. The first startup waits for "Oakwood Estate" so I know a fresh login is stored before the tag. That stored login is exactly the condition the bug needs.

In the same spirit, I'll fold the separate unregistered-IMEI start test into the unknown-IMEI test. The old test seeded a `jwt` of "NOT_REGISTERED" with a current timestamp, which assumes how the wipe is stored. Instead, the restart uses the intent the app itself started earlier in the test, within 3 s of the login call. The test then asserts that LoginMethodActivity is next, that startup is finishing, and that IMEI_SOURCE is "password". The test names change to describe the full path. The BackgroundJobsTest file drops the tag test, its NFC and JSON imports, and the mention of the tag in its class comment.